The file does not read or build as intended: the class that ends with getCoroutineContext is never closed, so RecentLinksScreen sits inside it rather than directly under DownloadScreens. The stray showJobList helper should go, leaving RecentLinksScreen reachable as a normal DownloadScreens member.

Right now the class that holds the coroutine context ends its getCoroutineContext method but never gets its own closing brace. Everything after it, including RecentLinksScreen and showJobList, is parsed as members of that class instead of DownloadScreens. Static methods inside a possibly non-static nested class are either rejected or only reachable through the wrong type. The brace count probably only balances because of a surplus brace further down, which I need to find and check. Both helpers are stubs that call composer.Z with nearly identical keys and then composer.s().

I'll close the nested class right after getCoroutineContext, so RecentLinksScreen becomes a direct static member again with its body unchanged. I'll also delete showJobList rather than re-home it. It is an unfinished copy of the same pattern, and the Downloads tab probably renders its job list elsewhere. I still need to search for callers of showJobList and update them. I also need to make sure the overall brace balance of the file stays correct after the extra brace is gone. A compile check, plus a check that DownloadScreens.RecentLinksScreen resolves from the tabs screen, is the key thing to pin down.